The helpers and background tasks for the BLE device activity reach the base-class behaviour through numbered accessors such as access$1800. The names say nothing about what each one calls, and some doc comments and parameter names describe the wrong operation. Each call site should say which base method it runs.

ConnectBleTask captures the activity, a device list and a position. Its execute method calls BlesDeviceActivity_.access$1800 inside a try block and sends any Throwable to the default uncaught-exception handler. Its doc comment also points at access$1800. In this task the number only means "the connectBle passthrough" because a reader traces it back. Elsewhere the numbers have drifted from reality: access$1400 is documented as renameGroup but is used to add a member to a group.

The accessors in BlesDeviceActivity_ are being renamed to callSuper<Operation> names. This task therefore has to call callSuperConnectBle with the same arguments in the same order, and its comment needs to match. I keep it as a thin forwarder and leave the exception handling alone. I still need to check that the new accessor really exists with a matching signature in the activity. A test should check that running the task reaches the base connectBle with the captured list and position.